The story rules test reads a boss's health through the `step` field of `Config`. That name says nothing about health, which makes the boss-fight assertions hard to read and check. Tests across the suite should read entity fields under names that match their meaning, starting with health here.

In this test, `bossPass` returns a boss `Config`. The assertions check its health, first against `canvas.delay173` before the boss's segment is read and then expecting 5 once the boss fights. They read that value as `boss.step`. Other tests use the same vague names: `step` for hit points, `level` and `speed` for position, `offset` for the animation frame, `maxValue` for the code, `delay` for horizontal velocity. The fields are being renamed to `hp`, `x`, `y`, `frame`, `code` and `dx`, so this file has to follow or it won't compile.

This file only touches `step`, which becomes `hp`. The expected values and the messages don't change; only the name of the field the assertions read changes. Any other use of the old names in the rest of the project still needs a look. The tests should keep the same behaviour: no harm before the segment is read, and a value of 5 once the boss fights.